The theme color bottom sheet keeps its view binding in a static companion field. It never lets go of it, so the dismissed sheet's whole view hierarchy stays referenced after the sheet closes, which leaks memory. The binding should be released when the sheet's view goes away. The chosen theme should still persist as it does now.

AppThemeColorBottomFragment holds viewBinding and selectedTheme as private vars in its companion object. That makes them shared by every instance and keeps them alive past the fragment's life. The binding is created when the view is built and returned as the root. Nothing nulls it afterwards, so the inflated BsdChangeAppColorBinding, its views and the context behind them stay reachable from a static after the sheet is dismissed. The fix is to override onDestroyView, call super, and set viewBinding to null.

Moving the binding out of the companion into an instance property would be cleaner. But other members of the class probably reach it through the companion, and I'd rather keep this change small. selectedTheme is only an Int and is meant to survive until the next onCreate reloads the theme, so I leave it alone. I also update the companion's doc comment to say the binding is cleared on view destruction.

Since the binding can now be null, I still need to check for any callback that runs after onDestroyView and dereferences viewBinding with a non-null assertion. A test should open and dismiss the sheet and then check that the companion's viewBinding is null. It should also check that reopening the sheet inflates a fresh binding and still shows the previously selected theme.